Click handlers across the highlight screens post events through calls with opaque names: `l_2.i_2.Q1` fed by the controller's `k()`. Readers can't tell what these do. The location-request click should use the project's readable dispatch helper and the controller's named activity accessor, like the other bindings, so the code is understandable.

Today `LocationRequestClickListener.onClick` calls `l_2.i_2.Q1(this.controller.k(), new RefreshEvent())`. Going by how the sibling bindings treat `k()`, it returns the controller's activity, which may be null once the controller is detached. The names carry no meaning. Other bindings are moving to `Helpers.Functions.dispatchAction` with `getActivity()`, so I'll do the same here. Then every click path reads alike, and the `f.b.a.l_2` import can go.

The behaviour has to stay the same: one new `RefreshEvent` per click, sent with the controller's activity. I'll update the class comment so it no longer names `Q1` or `k()`. I still need to check that `dispatchAction` treats a null activity the way `Q1` did. A test should click with a detached controller and with an attached one, and check that a single `RefreshEvent` is dispatched for the attached case.